The Gson model classes for owners, lorries, reviews and bookings expose all their fields as public, mutable members. Any screen can read them directly and could also overwrite them. This couples the UI code to the exact field names of the JSON-backed models, and nothing stops accidental mutation of data parsed from the server. The models should keep their data encapsulated and offer read-only access. The activities and view holders that display owner, lorry, review and booking details should keep showing exactly the same information as they do today.

Right now BiderInfoActivity reads Owner fields directly. showOwner takes owner.pic, owner.name and owner.rate. onReply uses owner.since, owner.lorries and owner.reviews, and inside its adapter lambdas it reads lorry.title, lorry.routes, review.name, review.rate and review.text. Because these are public fields annotated with @SerializedName, any caller could also write to them. I want to make the fields in Owner, Lorry and Review private and expose plain getters, so every call site has to switch to getName(), getLorries(), getRoutes() and so on.

I'm adding getters only, no setters. Gson fills private fields through reflection, so parsing through fromJson with the existing @SerializedName keys keeps working. I could have made the fields final, but that is riskier with Gson's instantiation path and adds nothing here. The rewrite is purely mechanical, so the displayed text stays identical, including the "Since " prefix, the " lorries" suffix and the " - " route join. The same null-handling applies as before: getLorries().size() still throws if the server omits "lorries", just as the field access did. I'm not fixing that here.

Other callers have to move over at the same time or the build breaks. LorryViewHolder reads lorry.owner.id, BookLorryDetailsActivity reads many Booking fields, and Booking needs the same treatment. Any remaining direct field use elsewhere in the project still needs a look. A test should deserialize sample JSON for Owner, including nested lorries and reviews, and assert that each getter returns the mapped value. That shows Gson still fills the private fields.